The share-reward task component on the task tab is out of step with the shared list component base and its event plumbing. These were reworked to use one consistent set of lifecycle, paging, event and list-data hooks, but this component still overrides and calls the old ones, so it no longer builds or hooks in. It should work against the current base with unchanged behaviour: hidden until tasks arrive, reloading on a reload event, and still signalling the task tab marker.

Today the component overrides onOwnerChanged to hide its root and call refresh(), overrides onPageChanged and handleEvent, posts TaskTabMarker with postEvent in the pre block of launchCatching, and hands filtered results to listController.onDataLoaded. The shared base now exposes onCreate, onLoadPage, onEvent and sendEvent, with list data going through a helper. The sibling components on the task tab, such as TaskSchoolComponent and SyndicationComponent, are moving to those same names. So this file has to follow, or its overrides will not match the base. I want a pure rename with no change in behaviour. onCreate still hides the root and starts the first page through helper.loadFirstPage, replacing refresh(). onLoadPage still ignores the page argument and calls loadTasks, which keeps its page 0 and limit 2 request. onEvent still chains to super before reacting to ReloadEvent.

The marker needs care. TaskSchoolComponent counts TaskTabMarker events toward its own reload, so sendEvent has to stay in the pre block of launchCatching. That way the marker still goes out once per load, before the request. The filtered list goes to helper.onDataLoaded, and root visibility still follows whether the list is empty. A test should check several things. The root stays hidden when no tasks come back and shows when at least one does. A ReloadEvent triggers exactly one reload. One TaskTabMarker is sent per load.